The texture fill wizard page hard-codes the numbers 0, 1 and 2 for the texture size mode (bitmap size, shape size, user-defined size). It does this both when it reads a fill texture to select the matching radio button and when a radio button writes the mode back. These bare numbers are easy to mix up and can drift from what the texture fill class means by them. The page should use the texture fill's own named size modes, and its behaviour should stay exactly the same.

Right now the page compares aFillTexture.getSize() against 0, 1 and 2 to pick choiceSizeBitmap, choiceSizeImage or choiceSizeUser. In the radio-button handler it calls this.fillTexture.setSize(0), setSize(1) and setSize(2) for the three modes. The meaning of each number lives only in a French comment above the checks. Nothing ties these literals to FillTexture, so if that class ever renumbers or adds a mode, this page silently breaks.

I'll switch every use to FillTexture.SIZE_BITMAP, FillTexture.SIZE_AREA and FillTexture.SIZE_USER. I expect no other file to change, so these constants probably already exist on FillTexture. I still need to confirm that they are defined there and that their values really are 0, 1 and 2 in that order. Stored documents may hold the raw integers, so a different mapping would change how saved fills load. I'm only swapping literals for named constants. I'm not adding an enum or reshaping the selection logic, because that would touch FillTexture and its serialization for no gain. The comment mapping 0/1/2 to the modes can stay as a reminder of the stored values. The branch structure and the enable/disable of jWidthValue, jHeightValue and jAdaptatif keep their current behaviour. In the shape branch, the preview-size conversion to millimetres also stays as it is.

A test should load a FillTexture in each of the three size modes and check that the matching radio button is selected. It should then select each radio button and check that fillTexture.getSize() returns the corresponding constant. For the bitmap and user modes, it should also check that the width and height fields show the bitmap or user dimensions.